PopupCache has a few small readability problems. `isNewAccountBook` reads the cached flag into a one-letter variable `o`, and `getRedPacketShowDate` stores its result in a temporary only to return it on the next line. This is part of a wider cleanup of redundant locals across the codebase. Behaviour must not change.

In `isNewAccountBook`, the value of "newAccountBook" is cast to Boolean and held in `o`. If it is non-null it is returned, otherwise the method returns false. The name `o` tells a reader nothing, so I'll rename it to `value`. The null check and the cast stay exactly as they are, including the existing comment that a non-Boolean stored value makes the cast throw. I'm not collapsing it into a shorter expression, because this is a rename only and the unboxing and null handling should stay obvious.

`getRedPacketShowDate` assigns `getString("redPacketShowDate")` to a local and returns it. I'll return the call directly, the same way the StoreFragment, interceptor and converter-factory methods are being simplified. The stray semicolons after the method bodies can stay. No callers change. A test would only need to check that an absent flag gives false, a stored true gives true, and the date round-trips through its setter.